The address-filter search screen no longer matches the search base activity and the list-view callback interface, whose hooks were renamed. Its refresh/load-more stop callbacks and its search-reload hook must follow those names so the screen compiles and search, refresh and load-more keep working.

Right now AllAddressSaiXuanActivity overrides stopRefreshing and stopLoadingMore, which turn off the refreshing and loading-more state of swipeToLoadLayout. It also overrides showAd, which its comment says only repeats the pull-down refresh by calling refresh() on the ActivityAddressPresenter. All three carry @Override, so once the base class and the view interface rename these hooks, the annotations stop matching and the class fails to compile. I rename the overrides to onDestroy2, hideLoading4 and onSearchChanged and keep each body as it is. The names onDestroy2 and hideLoading4 do not explain their purpose, but they have to match the declarations exactly. The same renames go into the sibling search and list screens so they stay consistent.

I don't keep the old methods as extra non-override methods. Nothing would call them, and a stale spinner could go unnoticed. A test should check that a search change calls refresh() on the presenter, and that the two callbacks clear the refreshing and loading-more flags on swipeToLoadLayout.